Several names in the sticker code are misleading, and readers trip over them. A provider called provideRouter actually returns a StickerBitmapCache. Parameters in StickerFiles are named photoCount, str and i when they mean an index and a name. The per-frame filter locals in StickerManager carry leftover "2" suffixes. Names should say what the code really does, so the code is easier to follow and maintain. Behaviour must not change.

In StickerManager's per-index delete loop, the toon and ink filter files for each frame go into locals called toonFilter2 and inkFilter2. The suffix means nothing and is unclear. I am renaming them to frameToonFilter and frameInkFilter, so they read as the filter files for the current frame index. The message strings passed to checkExpressionValueIsNotNull stay "toonFilter" and "inkFilter", so any null-check message text stays exactly as it is. The getFilterFile arguments and the deleteFile calls are unchanged.

This is part of a wider naming cleanup. StickersModule's provideRouter becomes provideStickerBitmapCache. RouterFactory's get() and its doc comment follow that rename, and the module doc drops its "despite its name" note. In StickerFiles, photoCount becomes index, and indexedName's str and i become name and index. I'll probably leave the RouterFactory class name for now, and other callers of provideRouter still need a search. Nothing here changes behaviour, so the existing tests should pass untouched. A test worth keeping pins down that deleting a sticker removes the outline, toon and ink files for every index.